Several FXNode methods (highlight, gather, applyDefaults$, userInit$) declare a local `self = this` and never use it. This dead code clutters the class and triggers unused-variable warnings. The methods should lose the noise and behave exactly as they do now.

In FXNode, highlight, gather, applyDefaults$ and userInit$ each open with `final FXNode self = this;`. Nothing later in those bodies reads `self`. highlight just returns false, gather builds its DataTree from the fields, applyDefaults$ switches on `varNum - VCNT$`, and userInit$ calls super.userInit$() and goes on. Each declaration only takes up space and raises a warning. The fix is to delete the four declarations. Introducing `self` where `this` is already implied would be the wrong direction.

Before deleting each one, I need to check that no nested block or anonymous class in the remaining body refers to `self`. In applyDefaults$ the switch cases are the likeliest place, since UIComponent's version uses `self.set$parentComponent`. The same cleanup fits UINode.createJComponent, and UIComponent has redundant casts to drop while I'm there. No test is needed: behavior stays the same, and a clean compile with the warnings gone is the check.